When a Wi-Fi account discovery message is serialized with a long password, the password bytes spill past their 20-byte field at offset 420 and overwrite the locale field that starts at 440. The locale can also be lost, or the copy can run past the buffer. Long passwords should be cut to their field so the following fields keep their values.

Today `getBytes` in the Wi-Fi account message copies the full UTF-8 encoding of `password` into the byte array at offset 420. The locale is written at 440, so the password field is 20 bytes wide. Nothing limits the copy length, so a password over 20 encoded bytes writes into the locale slot. If it is longer still, it probably overruns the array, and `arraycopy` throws. The account info message has the same pattern, with the password at header length plus 100 and the locale 20 bytes later, so I'm fixing both.

I'll encode the password once and copy at most 20 bytes. Rejecting long passwords is an alternative, but that would change behaviour for callers. Truncating matches the fixed-width layout. A multi-byte character can still be split at the cut. The username and locale copies have the same unbounded pattern and probably deserve a look too.

The test should use a 26-character password and check two things: offset 420 reads back the first 20 characters, and the 20 bytes at 440 match those of a message built with a short password.